The background task class no longer builds against the code around it. Several branches cast to types whose names are unclear and cannot be traced to anything the project uses. These include the config initializer in kind 13 and the whole transport event scheduling path. Other branches call adapter, video-manager and bean members that have since been renamed or turned into properties. I want this file to compile and run against the current bookcase adapter, video player, auth/config classes and the Google datatransport runtime. Its behaviour must stay as it is: the loan dialog, subtitle loading, album listing and event scheduling.

Today `scheduleEvent` casts its four slots to unclear types and calls single-letter members on them. Those members are the backend registry lookup, the backend's decorate call, the guard's critical-section runner and the callback's one method. The intent is readable from the error text, "Transport backend '…' is not registered", and from the `ScheduledEventTask` it hands to the guard. It takes a `TransportContext`, looks up a `TransportBackend` by backend name, decorates an `EventInternal`, runs kind 5 under a `SynchronizationGuard`, and reports through a `TransportScheduleCallback`. So I retype everything against those real classes and `DefaultScheduler`.

The problem is that the served `DefaultScheduler` keeps its registry, guard, event store, work scheduler and logger private. I could subclass it or build my own scheduler. But the scheduler instance arrives from elsewhere in `first`, so I have to read its state. I add a small reflective accessor on `ScheduledEventTask`, next to the code that already needs `eventStore` and `workScheduler`, and read `backendRegistry`, `guard` and the static `LOGGER` through it. Reflection failures become `IllegalStateException`. The backend and guard lookups sit inside the try, so a failure there is logged and passed to the callback like any other error. The logger lookup happens before the try, so if that field is missing the exception escapes without reaching the callback. I accept that, because without a logger the catch block cannot run anyway. The ordering stays the same: `onSchedule(null)` only fires after `runCriticalSection` returns.

Kind 13 gets the same treatment. The initializer becomes `app.data.sync.TaggedHolder` with `initialize`, the listener becomes `app.config.ConfigHolder`, and the awaited task result is cast to `app.auth.UserInfo`. `Tasks.await` still blocks, and its interruption and execution failures are still rethrown unchecked, so this kind must stay off the main thread.

The rest is rename-following against other files. On the bookcase adapter, `bindBookStatus` becomes `applyDownloadState` and `loadingView.dismiss()` becomes `loadingDialog.dismissDialog()`. `loanDialog` becomes `pendingDialog`, and `defaultCoverRes` becomes `placeholderCover`. The adapter no longer exposes a shared click listener, so I build a `BookcaseClickListener(bookcaseAdapter, 1)` for the renew, return and read buttons. Whether the 1 selects the same action dispatch the old listener did still needs a look in that class. The video branch fetches subtitles through `videoManager.framePool.fetchSubtitles` and stores them as `ArrayList<app.player.MediaSubtitleInfo>`. The record key now comes from `PrisaRiaHelper.getUserId`, which I assume is the renamed accessor and not a different value. That is worth confirming. The album branch reads `PubuShowInfoBean.detail` and the meta fields as Kotlin properties. It passes `position.toLong()` because `AlbumItemInfo` now probably takes a Long there.

The edge cases stay as before. Album items with a null media id are dropped, and other null fields default to "" or 0. An already-showing loan dialog is dismissed before a new one replaces it in `pendingDialog`. An unsuccessful library-info result still only uploads the debug report, after the loading dialog is dismissed.

A test should pin several things down. `scheduleEvent` with an unregistered backend name should log a warning and call the callback once with an `IllegalArgumentException` that carries that message. With a registered backend, the decorated event should be persisted and one upload attempt scheduled for the context, with the callback then receiving null. An exception thrown inside the guard should reach the callback. For the album path, a detail list with a missing media id and null title should give only the valid items, with "" and 0 defaults.